On the school course screen, both course lists stay empty. The screen has two lists, one for courses still to take and one for courses already finished, and the view model holds both. Nothing from the view model ever reaches the lists, though. Riders therefore cannot see which courses they have left or which they have completed.

The wanted outcome is that the pending courses fill the first list and the completed courses fill the second. Each list should refresh by itself whenever its collection in the view model changes or a different view model is set.

Today the concrete binding for fragment_school_course only stores the view model. The superclass is told it observes zero fields. `onFieldChange` always returns false. `executeBindings` does nothing but reset `mDirtyFlags` to zero. `setViewModel` marks bit 0x1 and `invalidateAll` marks 0x2, but no code ever reads those bits. So `recyclerViewFirst` and `recyclerViewSecond` never get data. The class comment states this outright: no expression of the layout reads the variables.

The fix is to make the binding read `viewModel.getPendingCourses()` and `viewModel.getCompletedCourses()`. Both are `ObservableArrayList<CityConfigBean.Course>`. I want these lists to be observed, not just read once, so that adding or removing a course later rebinds the list.

That changes the dirty-bit layout. The two observed lists take local field ids 0 and 1, and so bits 0x1 and 0x2. The view model variable moves to 0x4 and the "invalidate all" bit moves to 0x8. The superclass must be constructed with 2 observed fields instead of 0. Each list then gets its own mask. The pending list rebinds on 0xd, which is its field bit, the view model bit or invalidate-all. The completed list rebinds on 0xe. A change to one list does not re-run the adapter work for the other.

In `onFieldChange` I only treat `fieldId == 0` as a change to the whole list, and only for local ids 0 and 1. Anything else still returns false.

I call `updateRegistration` for each id even when the value is null. That way, swapping in a null view model or a null list drops the old listener rather than leaking it. I keep the actual adapter update in the existing `bindRecyclerList` helper in `com.garvorix.ui.binding.ViewBindingKt`. I don't want to build adapters inside generated-style binding code. Its signature should be confirmed to accept a RecyclerView and this list type. The call is made only when the list is non-null.

Other code has to agree with this. The layout's data expressions probably need to reference both view model collections, so the binding base class stays consistent with the XML. `SchoolViewModel` must expose both getters with exactly the `ObservableArrayList` type; that still needs a look. I'll also rewrite the class comment to describe what the binding now does.

A test should do two things. First, open the school course fragment with a `SchoolViewModel` whose pending and completed lists already hold known courses. After the main looper idles, it should check that each RecyclerView's adapter item count matches its own list. Second, it should add a course to one list and idle again. The test should then assert that only that list's count grows, which pins both the observation and the separation of the two masks.